The History screen's data binding class no longer builds against the rest of the project. It still implements the old click-listener handler interface and creates listeners of that old type. It still reads view ids from the old flat `R.id` layout and imports a `BR` class it shouldn't depend on. Neighbouring binding classes are already being moved off the same old listener.

This class needs to compile against the current listener contract and resource id layout without changing behaviour. Back and retry taps must still reach the view model, and every id-only view must keep its binding slot.

Right now `HistoryBinding4` implements `callback.ClickListener.ClickHandler` and overrides `onClick(int sourceId, View)`. That method switches on the source id: case 2 reads `mViewModel` for the back action, and the other case handles retry. In the constructor, after `setRootTag`, it creates `backClickListener` with id 2 and `retryClickListener` with id 1 as fully qualified `callback.ClickListener` instances, then calls `invalidateAll`. A static block maps thirteen view ids, from `R.id.ivBackButton` through `R.id.viewPage`, to slots 5 through 17. There is also a `setVariable` override that compares the id with `BR.viewModel` and casts to `HistoryViewModel`.

The listener contract this class relies on is stale. The click listener it should use now lives in `xo`. Its `ClickHandler` callback is `_internalCallbackOnClick(int, View)` rather than `onClick`. View ids are reached through `R.ViewIds` rather than `R.id`. The sibling bindings are going through the same kind of move, each onto its own listener type, so this is probably one step of a wider cleanup rather than a one-off. The `com.wuju.customer.BR` import is only there to serve `setVariable`.

My plan is to import `xo.ClickListener` and use the short name both in the `implements` clause and in the two constructor calls. I'll rename the handler to `_internalCallbackOnClick` and keep `@Override`, so the compiler confirms the signature matches the new interface. I could instead keep an `onClick` that forwards to the new method. But `onClick` would no longer override anything, so it would just be dead surface, and I prefer a single entry point. The switch body stays as it is, and so do ids 2 and 1. The slot table keeps the same thirteen names and slot numbers, and only the id qualifier changes to `R.ViewIds`.

I'm dropping `setVariable` together with the `BR` import. That decision needs care. Any code that sets the view model through the generic variable-id path will no longer hit this override. I still need to confirm that `HistoryBinding3`, or whatever sits above it, covers that path, or that every caller uses `setViewModel` directly. If neither is true, the view model would silently never attach.

For edge cases, the source ids passed to the `ClickListener` constructors must stay in step with the cases in `_internalCallbackOnClick`. Otherwise back and retry would swap or do nothing. The listeners must still be created before `invalidateAll`, so that the first binding pass attaches real instances, as the existing comment says. `R.ViewIds` must expose all thirteen names used in the static block. A missing one is a compile error, which is fine, but a wrong one would quietly break a field lookup.

A test should pin down four things. Tapping back calls the view model's back callback, and tapping retry calls its retry callback. Each id-only view resolves to its expected slot, for example `ivBackButton` at 5 and `viewPage` at 17. A view model supplied the usual way actually reaches the binding now that `setVariable` is gone. It's also worth checking that a click with no view model set behaves the same as before.